On the followed-companies list, if I swipe a row open and then swipe it shut by hand, the row pops back open as soon as the list rebinds it, for example after an item change. A row closed by the user should stay closed when it is redrawn.

The swipe adapter's ItemManager remembers a single openPosition. It sets it in the open listener, and when it binds a row it calls open() if the position matches and close() if not. Nothing ever clears openPosition when the user closes a row by hand. So after open then close, a rebind such as notifyItemChanged reopens that row. I could hook a close listener, but I'm not sure of the listener API's callback names. The simpler fix is to keep a reference to the last opened SwipeLayout. At bind time, if that layout is no longer open, reset openPosition to NO_POSITION before deciding to open or close. One edge case is recycling: the remembered view may since have been rebound elsewhere. Its isOpen() state no longer shows whether the user left it open, because bind calls close() on it once it is rebound to another position, so this check is not good enough.

The FollowCompanyActivityTest should cover this. It opens and closes the first row's swipe, calls notifyItemChanged(0), and idles the looper briefly. Then it asserts that the rebound row's SwipeLayout is not open. The existing open-and-remove steps follow after that.